DeAuthFirstTimeUseCase no longer builds against the current shared APIs. DeviceManager has moved out of app.core. The wallet and session repos now expose their values as properties instead of getter and setter methods. OneWalletOneDeviceRepo.changeAuthStatus takes different parameter names. CoroutineUseCase now needs the result type as a second type argument. The use case should compile again against these APIs and keep its current behaviour.

Today the use case reads the device id through deviceManager.deviceId() and the agent id through walletRepo.getAgentId(). It calls owodRepo.changeAuthStatus with deviceId, myAgentId, a null pinToken and AUTHORIZED status, then calls sessionStateRepo.setFirstAuthNeeded(false) and returns SuccessResult(Unit). None of that matches the APIs anymore. DeviceManager is now imported from mm.com.dalvetro.welvovan.domain and exposes deviceId as a property. The wallet repo exposes agentId as a property, and the session repo has a writable firstAuthNeeded. changeAuthStatus now takes encodedPin, status, approvalDevice and agentId. I'll adapt each call site directly rather than add shims in the repos, because sibling use cases such as DeAuthApproveUseCase and DeAuthRejectUseCase and GetRouteForODOW are being moved to the same shapes.

The declared supertype also has to change. Today it is CoroutineUseCase<Unit, Unit>, but provide returns PaymentResult2<Unit>, so it becomes CoroutineUseCase<Unit, PaymentResult2<Unit>>. That matches GetPendingTutorialConfig. The order matters and must not change. The status change to AUTHORIZED with a null PIN goes first, and only after it returns is the first-auth flag cleared. If changeAuthStatus throws, the flag stays set and the first-auth step is not skipped. A test should check both paths: on success firstAuthNeeded is false and the repo got AUTHORIZED, a null encodedPin, the current device id and the agent id. When the repo throws, firstAuthNeeded is left untouched.